The wallpaper service boot test fails once the ad SDK also schedules its own alarms. The test assumes exactly one alarm is scheduled and that the next one is the wallpaper count alarm. It should find the count alarm and check its 30-second interval whatever other alarms exist.

Today the boot test starts WallpaperService with ACTION_BOOT_COMPLETED. It asserts that the shadow AlarmManager holds exactly one scheduled alarm, then takes peekNextScheduledAlarm as the count alarm and checks its interval is 30000L. Now that the ad SDK is exercised in tests (its init and polling, download managers and receivers), other alarms can probably be scheduled in the same app. Once that happens, the size check fails, and the "next" alarm may not be the wallpaper's at all.

So I'll stop counting alarms. Instead I'll search getScheduledAlarms for the one whose PendingIntent's saved intent has the action "INTENT_COUNT_ALARM_PENDING", read through shadowOf on the alarm's operation. If it's missing, findFirst().get() throws, which still fails the test, so the alarm's existence stays pinned. The interval check and the confirm counting after it stay as they are. The action string needs a look to make sure it matches what the service actually uses.